When the special exam question list fails to load, whether from a Fail response or a network Error, the screen only shows a toast. The pull-to-refresh spinner keeps spinning, and a failed load-more leaves paging stuck. Failures should end the refresh and let the user retry.

Right now the observer in SpecialExamActivity handles ViewState.Fail and ViewState.Error by calling toast with the message and nothing more. binding.refreshLayout is never told to finish, so its spinner stays up. For paging, pageIndex is probably incremented before getList is called. A failed next-page request therefore leaves the index pointing at a page that never arrived, and the next scroll skips it. examListAdapter also never learns the load-more failed.

I'll add one shared failure handler and call it from both branches so the two stay in step. It calls finishRefresh on refreshLayout, using a safe call as the existing nullable binding suggests. When pageIndex is above 0, it steps the index back by one and calls examListAdapter.loadMoreFail, so the adapter can show its retry footer. A failed first load with index 0 leaves the index alone. A test should check that index stays at 0 on a first-load failure, that a failed page-2 load rolls back and calls loadMoreFail, and that refresh is finished in both cases. TokenError keeps its current handling.